Each CRM Robolectric test class carries its own copy of the same server setup and teardown. It starts the stub server before the tests, points the gj.baseUrl property at it, then stops it and restores the old value afterwards. The copies are identical, so a fix to one must be repeated everywhere. The wanted outcome is one shared definition of this lifecycle that every CRM test class uses, including the elevator voice-reply test.

In EvReplyVoiceTest, and in the other CRM test classes, the code declares a static StubServer field `server` and a saved `baseUrl` string. A @BeforeClass method starts the server on port 0 and sets gj.baseUrl to its URL, keeping the previous value. An @AfterClass method stops the server and puts the old value back when there was one. I plan to move exactly this into an abstract base class, CrmServerTestBase, in the crm package, and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods for each subclass, so the per-class lifecycle stays the same. I considered a shared server across all classes, for example a suite-level rule, but each class runs in its own Robolectric sandbox with its own instrumentedPackages. The plug-in's URLs are probably set once per process, so one server per class is the safer fit.

The field `server` stays package-private and static, so subclasses that read `server.store()`, such as the charge test, still compile. EvReplyVoiceTest calls CrmJobFlowTest.signIn, and that class extends the base too. The JUnit lifecycle imports and the StubServer import are no longer needed here. No new test is required: the existing tests passing unchanged is the check.